Screen switches in the main menu are made with bare numbers passed to GameInput.setScreen, such as 11 for a new game and 13 for continuing. Readers have to guess what each number means, and the same ids are repeated in other stages. Each call should state which screen it opens, with no change in behaviour.

MainMenu calls GameInput.setScreen with literals in three places. MENU_LEVEL_START passes 11, and so does entry 0 of the play list, to start a new game. Entry 1 passes 13 and sets continueGame to true. A comment even has to spell out setScreen(11). Other stages use the same pattern: 2 for the menu in SplashScreen, EventPlayer and GameScreen, and 7 for loading. I will switch to named screen-id constants on GameInput, since that is where setScreen lives. That is better than a private constant in each class, because every caller would then share one definition.

The values must not change: SCREEN_NEW_GAME is 11, SCREEN_CONTINUE is 13, SCREEN_MENU is 2 and SCREEN_LOAD is 7. I will update the comment to match. I will also rename GameScreen's collisionMap to tileSet, since it holds a TileSet, not collision data. A test should check that each constant equals its old literal and that the menu still sends setScreen the same ids.